The home "listen and found" banner behaves wrongly when it is bound again or fed fewer entries than it has item views. It can show pages with nothing new in them or open on a page from an earlier bind. It should show exactly the entries received and start on the correct page each time.

When data arrives, the view loops over `bean.body` and binds each entry into `itemViews[index]`. A `true` flag on an entry records that position as the one playing. It then hands the whole `itemViews` list to the `Banner`. The loop indexes `itemViews` by body index, so the list holds at least as many views as there are entries, and probably more when the body is short. Any extra views still become banner pages, unbound or holding stale content. `playingIndex` is also never cleared at the start of a bind. A previous bind's playing position therefore survives into one that has no playing entry. The existing comment treats 0 as "nothing recorded, select page 1".

I reset `playingIndex` to 0 right after making the view visible. I also pass the banner only the first `bean.body!!.size` views. I wrap that `subList` in a new `ArrayList` because a sublist is only a view onto `itemViews`, and the banner may keep or change the list it is given. I leave `itemViews` itself alone, since it probably gets reused across binds. A test should bind fewer entries than there are item views and check the page count. It should also rebind with no playing entry after a bind that had one, and check that page 1 is selected.